The Builder classes inside FileCount carry explicit (Builder) casts on the results of super.clone(), setField, clearField, clearOneof, setRepeatedField and addRepeatedField. These casts add clutter and draw redundant-cast warnings, which bury the warnings that matter. I want these overrides to return the superclass result directly, with no behaviour change. The same cleanup is wanted for the matching overrides and similar casts in other message classes such as Weather, AgpsLocalSync and SleepOuterClass, so the code reads the same way across the project.

FileCount has two nested Builder classes. Each one overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and every override wraps the super call in a (Builder) cast. The base builder is probably generic over its own subtype, so these super methods already declare Builder as their return type and the cast does nothing at compile time or at run time. The fix is to return the super result as it is. The signatures and @Override annotations stay exactly the same, and so does mergeFrom(Message), which follows these methods.

I am not changing the declared return types or adding helper methods. Keeping each override but dropping the cast keeps the covariant Builder return that callers chain on, so nothing outside the class has to change. The one risk is the base signatures. If any of these base methods in the library version we build against returns a wider type than Builder, removing its cast stops the class from compiling. The compiler enforces this for every one of these methods, so a clean build is the real check. I'll confirm the library's builder signatures rather than assume them.

The same pattern appears in the Weather builders, in AgpsLocalSync's Builder and its static parseFrom and parseDelimitedFrom methods, and in the descriptor assignments in SleepOuterClass. I'm cleaning those in the same pass so the code stays consistent. As for tests, no logic changes. The useful coverage compiles and exercises each builder: clone returns an independent Builder, and setField, clearField and addRepeatedField return the same builder instance for chaining. A round trip through build and parseFrom should still yield an equal message.